The GIS tag correction screen does not build cleanly and reads the saved BP list inconsistently. Its onCreate resolves a dialog theme and creates a layout inflater that nothing ever uses. It reads the consumer list through a different preference accessor from the one other screens such as profile editing now use. The three lookup buttons start their background tasks through package-level class names that do not match the screen's own tasks. The screen should compile, read the same saved BP list as the rest of the app, send users to splash when that list is empty, and run its own lookups.

In onCreate the activity gets a theme id from an unclear helper, androidx.appcompat.app.g.f, called twice. It wraps the activity in a ContextThemeWrapper and asks that wrapper for a LayoutInflater. Neither themeId nor inf is read again. So the lines only add a dependency on an unclear API, and I can delete them outright. Nothing else in onCreate depends on them. The profile_edit screen has the same dead theme-and-inflater pair, and it goes there as well, along with its now-unused imports. I should check whether this file also imports ContextThemeWrapper or LayoutInflater only for this, and drop those imports if so.

The BP list is read with preferences.getSavedBpList() twice: once in the empty-string check that sends the user to splash, and once as input to ConfigLookup.decrypt before splitting on "|". profile_edit is moving to PreferenceHelper.getBpList() with the same ConfigLookup.decrypt call. I want every screen reading one accessor, so both calls here become getBpList(). Keeping getSavedBpList would risk the two screens looking at different keys, with one showing an empty spinner or bouncing to splash while the other works. I still need to confirm that getBpList stores the same encrypted, pipe-separated value that ConfigLookup.decrypt with R.string.others expects. It probably does, since profile_edit relies on the same pairing.

The three click handlers create com.cyrabex.cyrabex_consumer.ConsumptionTask, NetworkDetailsTask and LocationLookupTask by their fully qualified names. The work of these tasks is clearly tied to this activity: the surrounding code shows progressDialog and reports failures with errorMessage through gistagcorrection.this. So the tasks are probably meant to be the activity's own nested AsyncTasks. A package-level name either does not resolve or points at something without access to this state. Using the plain names binds each button to the nested class. The alternative is to keep them qualified and create matching top-level classes, but those would need the activity passed in and would duplicate fields the screen already owns. I need to verify the nested classes exist with these names and a no-argument constructor.

For edge cases, an empty stored list must still start splash with flags 67108864, which I leave untouched. A decrypt failure stays in the existing try block. The existing catch around each task launch still dismisses the dialog and shows the error toast if execute throws.

A test should pin down several things. With an empty BP list the splash activity is launched. With a stored list, the spinner adapter holds exactly the decrypted, pipe-split entries. Each of the three buttons shows the progress dialog and runs this activity's own task.